When the CLI sends a new snapshot of the same terminal run, the app throws away every row it has shown and keeps only the CLI's current window. One case is entering or leaving the alternate screen. Rows that have already scrolled out of the CLI's 500-row window disappear from the app's scrollback, so the user loses history just because a full-screen program opened. The app should keep those rows for the same run, replace them for a different run, and respect a reset asked for by the CLI.

Today applySnapshot builds a fresh state with RelayUiHelpers.stateFromSnapshot(snapshot) and passes it to showTerminalState. Nothing from stateFlow.value.terminalSemanticState carries over, so rows held only by the app are dropped whenever the CLI re-sends its window. I want to merge the incoming snapshot with the held semantic state, matching rows by line id. Rows outside the CLI's window stay. A snapshot from another run, or one where the CLI asks for a reset, still replaces everything. SnapshotMergeCoroutine already does this: variant 0 keeps rows that left the window. I construct it with the snapshot and the current state and take the second value of its result. I am not adding another merge inside the view model. I don't fully understand the false and null arguments, so I'll check them before relying on the defaults.

Merging can touch hundreds of rows, so I run it with withContext(Dispatchers.Default). That makes applySnapshot suspend, and handlePayload with it. Its callers probably already run in a coroutine, but I need to check every call site. activeSessionName is still set after the merge, and connectedAtByDevice is still cleared. A test should print 600 lines, trigger a second snapshot by switching to the alternate screen and back, then print more and trigger another. It then asserts that "101", which is outside the 500-row window, is still in the scrollback alongside the new rows.